On the shop info screen, the banner's indicator dots do not reliably highlight the dot for the first image when shop images load. The selected dot should match the image the banner starts on, so users can see where they are among the images.

Right now buildIndicators creates one dot per image and marks as selected the dot whose index equals banner.getCurrentItem(). It runs before bannerAdapter.notifyDataSetChanged(), so the banner's current item at that moment reflects the old adapter state, not the fresh image list. The code then seems to move the banner to item 1, which is probably the first real image in a looping setup. Item 1 maps to dot index 0, and comparing with the raw current item would be off even after the refresh. So the highlighted dot can be wrong right after loading.

The simplest fix is to mark dot 0 as selected when building, since the first image is always what shows after load. I'm not going to reorder the calls or convert the current item to a dot index here. Page changes after that should still update the dots through whatever page listener calls updateIndicatorDot, and that still needs a look. I'll update the comment as well. A test should check that after images load, only the first dot is selected and the others are not.